The view-binding classes for the SolreTix contact data screen and several sibling screens (range selector, personal data, loan screens) look up their child views through R.ViewIds, not through the standard generated resource id class, R.id. Layout view ids are exposed under R.id, so these bindings are out of step with the resource ids and probably do not compile. The bindings should resolve every child view by its layout id the usual way, so the screens build and bind again.

Today the bind method in ActivitySolreTixContactDataBinding fills a local id variable with R.ViewIds.fbtNext, R.ViewIds.fetEmail and so on. Each one is passed to ViewBindings.findChildViewById, and the labeled missingId block is left at the first null. Ids declared in a layout with @+id end up as fields of R.id. If nothing defines a ViewIds class under R, every one of these references is probably a compile error. I still need to check whether ViewIds exists anywhere in the project, but R.id is the standard place for view ids.

The fix is to reference R.id.<name> for each view: fbtNext, fetEmail, fetPhoneNumber, ftvHeader, ftvSubheader, toolbar, viewDummyFocus and wrapperButtons. The field names match the layout ids, so only the qualifier changes. An alternative would be to add a ViewIds alias to R, but R is generated, so that alias would not hold. The lookup order stays the same, and that order decides which id the missing-view exception names. The generic cast also stays as it is, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The same pattern appears in the range selector, personal data, LantaToLoan and LivingDataLoan bindings, and probably in more binding classes, so I will search the project for every use of R.ViewIds.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order, for example fbtNext here.